The combo-counter code in the game view is hard to follow because its names describe something else. The routine that draws the kill-combo counter on the right side of the screen (called only while the kill combo is above one) is named as if it drew menu icons. Its two state fields have generic animation names, although one is the step of the combo pop-in sequence and the other is the combo number on screen. The per-frame in-play HUD routine is named as if it drew only pickups. These should be renamed to match what they do, with no change in behaviour.

Each frame the view calls drawBurst and drawFlash. It then calls drawPickupsLayer with the camera view position, and later calls drawMenuIcons(9998) when killCombo is greater than one. drawMenuIcons draws the combo counter. It anchors at the right edge of the camera view, 50 pixels down, and branches on the static animPhase. Phases 0 and 1 draw the counter frame and the number with different offsets. Phase 1 also draws a spray of HUD_LAYOUT pieces. Phase 2 sets animFrame from killCombo, so the displayed number only catches up there. Phase 3 and above draw the settled counter, with two extra pieces in phase 3 only. The method ends by incrementing animPhase and setting it back to 0 once it has reached 5 and animFrame no longer equals killCombo. When the combo timer expires, killCombo is cleared and the fields go back to phase 0 and frame 1. The same reset happens where the banner is cleared.

So animPhase is the step of the combo pop-in sequence and animFrame is the combo value currently on screen. Neither is a general animation frame, and "menu icons" misleads anyone reading the render loop. drawPickupsLayer sets the camera view and checks for state 7, player control or spectating, and stateTicks of at least 2. That reads like the in-play HUD, not just pickups, though I should reread its body before settling on the name. I plan drawComboCounter, comboPhase and comboShown for the combo parts, and drawPlayHud for the other routine.

I keep this a pure rename. The phase logic is tempting to restructure, for example with named constants or an enum for the phases, or by moving the combo state into its own small class. That would mix a behaviour-sensitive refactor into what should be a readability fix. The wrap condition is subtle: the phase keeps climbing past 5 while no new kill arrives, and it restarts only when the shown value differs. I do not want to touch it beyond the identifiers. The fields stay static with the same initial values, 0 and 1, and every draw call keeps its arguments.

All uses have to move together. That means the field declarations, the four phase branches, the latch in phase 2, the increment and wrap at the end, the timeout reset, the reset beside banner = null, and the two call sites in the render loop. The comment above the wrap explains the phase-growth quirk, so it should use the new field names or it will point at names that no longer exist. drawMenuIcons is public and drawPickupsLayer is package-visible. I need to search the project for any other callers before renaming, and I expect none.

The edge cases are the resets. After a timeout the counter must start again at phase 0 showing 1. Before phase 2 of a new cycle, the old combo value must still be the one drawn. Missing the rename at either reset spot would not compile, so that mistake cannot slip through silently. Swapping the two fields by accident would compile, though, so I need to check each replacement against its role.

A test, or a careful manual run, should show the same on-screen sequence as before. The counter should appear only once the combo passes one. The number should update on the phase-2 frame after a new kill, the cycle should restart only after phase 5 when the combo has changed, and a combo timeout should bring everything back to phase 0 showing 1.